The test harness's display of navigator routes draws each route the way the app does, except that messages raised by the drawn screens have nowhere to go. Tests that need to observe those messages, such as snackbars or toasts the app's message host would show, cannot see them. Tests should be able to attach a registrar that receives the messages. Existing callers must work unchanged.

Today `display()` builds a Robolectric `ComponentActivity`, collects `navigator.state` and renders `RouteDisplay(state, ::routeRenderer)`. Screens probably send their messages through whatever `RegistrarLocals.localRegistrar` provides. In the real app the message host supplies that local. In this harness nothing supplies it, so those messages are probably lost or go to a default. The promo material tests are moving from calling view models directly to tapping the drawn sheets. They now import `Registrar`, `AuthSession` and `PartnerRemoteSource`, so they probably want to assert on messages the UI raises.

I'll add an optional `registrar: Registrar? = null` parameter to `display`. When it is set, I wrap `RouteDisplay` in a `CompositionLocalProvider` that binds `localRegistrar` to it. When it is null, the composition stays exactly as it is now, so existing callers and any default the local carries are untouched. I won't always provide one, because providing a stub by default could change what current tests observe. Constructing the activity is unchanged. A test should pass a registrar, trigger something that raises a message (for example a failed banner load), and check that the registrar received it. A second test should confirm that `display()` with no argument still renders the routes.